The CURP field watcher on the personal-data home screen no longer matches the screen's current view binding or the way validation helpers are now called. It should again validate the CURP on each change and keep the prefix field holding exactly the first ten characters.

Right now the watcher calls `validateNik` as a free function with the fragment as its first argument. It passes `binding.tilCurp` for the error, and it writes to or clears `binding.etCurpPrefix`. The binding for this screen has renamed its layouts: the generated class now exposes `tilBirthdate`, `layoutTwo`, `tilName` and similar names. The sibling watchers and listeners have moved to calling helpers on the receiver, as in `fragment.validateRequiredField(...)` and `requireContext().createSpinnerAdapter(...)`. So I'll call `fragment.validateNik(text, binding.layoutTwo)` to match. I won't keep a free-function shim, because that would leave this watcher the odd one out. I still need to confirm that `layoutTwo` really wraps the CURP input and that `commentInput` is the prefix field. The names don't say this, and a wrong pick would compile but show errors or text in the wrong place.

The behaviour stays as it is. A null sequence skips everything. Ten or more characters set the prefix to `subSequence(0, 10)`, and fewer than ten clear it. A test should type nine, ten and eleven characters and check that the prefix is empty, then ten characters, then still ten characters. It should also check that validation feedback lands on the CURP's layout.